The contacts step of the card application, where the applicant enters a relative's name, relation and phone and an emergency contact, calls configuration accessors under names the app's AppConfig class probably does not offer. Sibling screens such as the work-details step and the apply-card fragment have the same mismatch. The screen should keep saving and restoring the same values, the step-done flag and the resume page, through the accessors AppConfig really has. That way the whole apply flow builds and can be driven end to end in tests against a replacement server.

Today the contacts screen reads and writes everything through AppConfig.getInstance(this). fillSavedData restores the relative's name, relation text and phone through getRelativeName, getRelationName and getRelativePhone. It restores the emergency contact name and phone through generic getString calls keyed "oc_step2_emergencyContactName" and "oc_step2_emergencyPhone". saveFormData mirrors this with setRelativeName, setRelationName, setRelativePhone and putString. It also stores the relation code under "oc_step2_familyTies". After a successful submit outside modify mode, the screen calls setContactsDone(true) and setApplyStep(2004). Back calls setContactsDone(false).

The problem is that these names probably do not match what AppConfig exposes. The other screens that change with this one point the same way. ApplyDataWorkActivity moves from setCompanyAreaCode to setCompanyQuhao. FragmentApplyCard moves from getBoolean to getOpenCardBoolean, from getString to getOpenCardValue, and from getOcPageIndex to getLastOpenCardPage. So the open-card values seem to live behind their own accessors: getOpenCardValue/putOpenCardValue for keyed strings, getFamilyName/getFamilyTies/getFamilyPhoneNum and their setters for the relative, setStep2FourOver for the step-done flag, and setOpenCardPageNumber for the resume page. Until the call sites use those names, the flow cannot build. A Robolectric helper that launches the app against a stub server has nothing to run.

I want a straight rename at each call site, not a compatibility layer. Adding the old names back onto AppConfig as aliases would keep two vocabularies for one store. That invites exactly this drift again. The keys themselves stay the same, including "oc_step2_emergencyContactName", "oc_step2_emergencyPhone", "oc_step2_familyTies", "supplement_emergencyContactName", "oc_step2_tempUserPhoneNum" and "oc_step2_userPhoneNum", and so do the default "" values. Whatever was stored under them is therefore read back the same way, as long as getOpenCardValue reads the same store the old getString did. I still need to check that in AppConfig. The one place that passed a default of "-1" is the bank-id lookup in goToSupplement. That lookup becomes getOpenCardBankId(), and I should confirm it still falls back to "-1" for the "oc_step2_bankid" key. The result is not used there anyway.

The behaviour of the screen should not move. The relation code mapping (spouse 1, parent 2, child 3, sibling 4, else 0) is still stored as a string. The validation order and toast texts stay as they are. Modify mode still posts the part id over EventBus and finishes. Back still clears the done flag in both modes without saving the edits on screen. The resume page value 2004 has to be written through the new setter. The fragment's startOcFlow reads it back through getLastOpenCardPage and maps 2001 and 2002 to the detail and work screens. I should check that 2004 leads back past this step as before.

Other call sites in files I am not touching here may still use the old names. A project-wide search for the old method names is needed before this is done, not only a compile of this class.

A test should drive the real flow. It starts from the launcher with AppRun pointing PREFS_DOMAIN at the stub server and follows the started activities into this screen. It then fills the fields and submits. After that it should check four things: the relative and emergency values come back in fillSavedData on a fresh launch, the family-ties code for a known relation is stored as the matching digit, the done flag is set and the page number is 2004, and pressing back clears the done flag.